The crash reporter's telemetry setup has drifted from the regular log exporter service. When it turns a map of crash events into a log exporter factory, it builds the resource, the logger provider state and the processors out of pieces that do not line up with the OpenTelemetry SDK the service now uses. Crash reports should reach the exporter through the same kind of OpenTelemetry SDK the service builds: a real resource from the crash-event attributes, the same propagators, and a logger provider whose only processor is the batch processor over the retention-filtered crash exporter.

Today processCrashReports rejects a null map through crashEvents.getClass(), then builds a ConnectionHandler with (8, false) and sets its processor to DensityHelperLegacy.tagSeven. From there it goes its own way. The resource comes from ResultUtils.toResult as a ResultWrapper, the default config is DefaultConfig.DEFAULT, it calls ProcessorDefaults.initialize() and reads ExporterDefaults.DEFAULT_ENDPOINT, and the provider state is a LogProcessorBuilder over a ProcessorList. LogExporterService is moving to io.opentelemetry.sdk.resources.Resource, ProviderSharedState and CompositeProcessor. It also now uses ConnectionHandler as the SDK builder, where build() sets the propagators and the logger provider taken from the outputStream's provider. So the crash path has to produce the same shapes, or its outputStream will not be a ProviderSharedState that build() can use.

I am going to mirror the service line for line rather than add a separate crash-specific builder. The resource becomes ResultUtils.resourceOf(crashEvents), the default is Resource.getDefault(), the initialization call becomes Clock.getDefault(), and the name comes from BatchLogRecordProcessor.typeName. The loggers come from LogExporterFactory.logger and ProviderSharedState.logger. The outputStream becomes a ProviderSharedState over an ExecutorFactory(8), the processor list, and a CompositeProcessor of the empty interceptor list. With two call sites building the SDK the same way, they can still drift apart again.

The rest stays as it is: the null-map check, the crash storage path and minimum file age from the platform provider, the RetentionFilter wrapped in CrashFileRetention, and the single BatchLogRecordProcessorBuilder(crashExporter).build() processor. The endpoint and default-resource locals are still unused, and I leave them that way. A test should pin three things. A null map throws. The returned factory wraps an SDK whose logger provider has exactly one batch processor around the crash exporter. The resource carries the crash-event attributes.